The robot control panel view looks up every icon, string, color and layout by a hard-coded integer instead of a named resource reference. Those numbers are assigned by the build and can move whenever resources are added, removed or renamed. When they move, the panel quietly shows the wrong icon or text, or crashes on a missing resource. Nothing at compile time catches it. The view should refer to every resource by name, so the mapping survives rebuilds and anyone reading the code can tell which asset each spot uses. Nothing a user sees should change.

Right now RobotHandleView passes bare integers everywhere an icon, string, color or layout is needed. The actionImages, actionImagesNormal and actionTitles arrays are lists of numbers. So are the defaults for descText, levelDesc, powerLabel and chargeLabel, the levelIconRes values, and the layout ids given to ActionAdapter and SelectOptionAdapter. The same goes for the format strings in refreshStats, the toast on a sent command, the offline and status texts, the online and disabled text colors, and the power-on and charging icon overrides in the adapter. These numbers only stay valid while the generated resource table keeps its exact layout. Any change to the resources can shift them, and the code still compiles. This is what I want to fix.

The fix is to replace each literal with its R.mipmap, R.string, R.color or R.layout reference, so the build resolves it. I could keep the numbers and add a comment beside each one, but that does nothing to stop drift. I could also add local named constants, but those would still hold the same fragile values. Using R fields is the only approach that fails loudly when a resource goes away, and it matches the R.id.red_point reference already in the adapter. Before I pick a name, I have to check each number against the current R class, because one wrong name silently swaps an asset.

Order matters in the three action arrays. buildActions zips them by index into actionList, and the positions drive the click switch. In the adapter, position 0 is the power slot and position 1 is charge. So each slot must keep its place: power, charge, level, mute, timer, stop, close, settings. Normal icons must line up with highlighted ones, and titles with both. A small edge case: setupOptionList uses the same string id for the "pose" entry in the alternate branch and for the "spiral" entry in the other branch. The spiral description handler does the same. I keep that one reference, option_mode_pose, in both places, so the visible text stays exactly what it is today. I don't try to split it into a separate spiral string here. The four level icons should map to icon_level_1 through icon_level_4 in the same order as levelIndex 1 through 4. The level 1 icon also stays the default.

Some values are not resources and stay as they are. The 3004 argument to SelectOptionAdapter is one. The span count of 4 for the grid is another, along with the status codes in the switch statements. I also leave the logic alone: the busy handling, the charging flag set on goto_charge, and powerOn in the default branch.

Other screens follow the same pattern with numeric layout, string, drawable, color and view id values. Examples are the account manager, home member and guide activities and the home list adapter, and they need the same treatment. They probably share some of these resources, like the disabled text color, so those must resolve to the same R.color name everywhere. Any other place that still passes literals to getStringRes or getColorRes, or to setContentView, also needs a look.

To test this, first check that the module compiles, which proves every name exists. Then a test should pin down the index correspondence: for each position in actionList, the icon, the normal icon and the title belong to the same action. It should also check that the power and charging overrides return the named icons when online. Last, the status and mode switches should keep returning the same strings as before for each input value.